In the XAPK bundling code of UploadAppViewModel, the destination archive path lives in a variable named as if it were a temporary file. It is actually the final, reusable packageName_version.xapk. Rename it so readers don't mistake it for scratch output that can be deleted or overwritten.

Right now the code builds the destination as the directory from LDXapkUtils.getXapkPath plus packageName_version.xapk. It keeps that in pathTmp. If FileSizeUtils.isValidFile accepts an existing file, it returns that path and skips zipping. Otherwise it zips the manifest, the apk, any split paths and the obb paths into it, and returns the path only when ZipUtils.zip succeeds. So this file is the long-lived, cached result. The name pathTmp suggests it is disposable, and the comment about reuse only makes sense once you notice that. Meanwhile the manifest file, the thing that really is rewritten each time, has the plain name manifestPath.

The fix is a pure rename to xapkPath at every use in this block. The path construction, the validity check, the zip inputs and the return values all stay as they are. I'm not touching the shared-manifest race that the comment mentions. No other code is affected, since the variable is local to this block.